Signing in from the connect panel should not hold the whole window while the server answers. Once the user presses the login button, the form should stay on screen but be disabled until the welcome view replaces it. Nothing in the login panel tests currently checks this. If sign-in ever moves back onto the UI thread, or the form stops disabling itself, nobody would notice. A test should catch that, because a frozen window or a form that can be clicked twice is what users would see.

The existing tests in this class run in name order. Judging by its assertions, the logout test ends by clicking the logout link, checking that the SSID is empty, and checking that a password field is back in the panel. So a new test named to sort after it starts from a visible login form. I will reach the panel through MainApp.mainFrame's tool window manager, using the connect anchor text. That is the component a user actually sees. I would rather not build a fresh LoginPanel, which might not be wired to the real sign-in flow.

Inside one invokeAndWait block, the test fills in the user-name field (the JTextField that is not a JPasswordField) and the password field. It finds the login button by its resource text, clicks it, and reads isEnabled straight away. Doing all of this in a single event-thread task matters. If sign-in blocked the event thread, doClick would only return after the server replied, and the button would probably already be re-enabled or swapped out. Reading the state right after the click therefore tells the two behaviours apart. The test asserts the button was disabled, then uses waitFor until the panel no longer holds a password field, meaning the welcome view arrived. That also leaves the session signed in for anything that runs later.

For this I need static imports of text, plus JButton, JTextField and MainApp. I still need to check that the online test server accepts "alice"/"secret". If it doesn't, the waitFor would hang or fail for an unrelated reason.